The photo-zoom code in the image preview screens talks to the zoom library through short, unclear names such as `d`, `e()`, `o()` and bare field writes. That makes it hard to read or maintain. These screens should use the library's normal, readable API, and zoom, tap and cleanup should behave as they do now.

In the profile image preview fragment, `photoAttacher` is typed as `uk.co.senab.photoview.d`, and `onDestroy` releases it with `e()`. Other callers set up the attacher the same unclear way. They call a static check on fields `c` and `d_3`, write the max scale into `e`, assign a listener to `p`, and refresh with `o()`. The tap listeners implement `d.e` with methods `a()` and `b()`.

I am moving every caller to `PhotoViewAttacher` and its named methods. That means `setMaximumScale(2.0f)` in place of the check-then-write pair, `setOnPhotoTapListener`/`setOnViewTapListener`, `update()` and `cleanup()`. The listeners now implement `OnPhotoTapListener` and `OnViewTapListener`. This fragment only needs the field type and `cleanup()`. One of its load callbacks already calls `setOnViewTapListener` but still calls `o()`, which has to become `update()`; the other still assigns `p` and calls `o()`.

The null-safe call in `onDestroy` stays, because the attacher exists only after an image loads. I also need to check that `setMaximumScale` rejects the same invalid scales that the old check did. A test should confirm that the max zoom is 2.0, that taps still toggle the controls, and that destroying the fragment before any load does not crash.